The consent callback in the mod install screen writes the non-personalized-ads flag to a preferences file named by a repeated string literal rather than the shared `prefsName`. It only stays in sync because a comment says they match. The callback's second parameter has a misleading name, and a few spots are written in a roundabout way. Tidy this screen the same way as the other activities, without changing behaviour: the consent choice must still reach the file that `onCreate` reads, and the fake progress timing must stay the same.

Today `onConsentFormClosed` stores `npaPrefKey` (false for `PERSONALIZED`, true otherwise) into `getSharedPreferences` opened with a literal name. A comment next to it claims this is the same file as `prefsName`, so that `onCreate` picks the value up on the next launch. That coupling depends on nobody editing one without the other. If the two ever diverge, the user's consent choice is silently lost. Passing `prefsName` in both branches removes the duplication. I would rather reuse the existing field than introduce a second constant. Once the code says it directly, the comment is redundant and can go. The Boolean parameter is called `consentOpened`, but the callback fires after the form closes and the value reports whether the user prefers an ad-free option. Renaming it to `userPrefersAdFree` makes that clear. It is unused in the body, so nothing else changes.

The remaining edits are cosmetic and must not change behaviour. The menu handler declares `uriUrl` and assigns it on the next line, and I fold that into one statement. The progress loop sleeps `nextInt(470) + 3 + 1`, which I write as `+ 4`, so the range stays 4 to 473 ms. Inside the posted `Runnable`, `ModInstallActivity.this.continueButton` can be plain `continueButton`, as `percentText` already is in the same block. That only holds if nothing in the anonymous class shadows that name, which I should confirm. The sibling activities get the same sleep simplification and similar cleanups, so this screen ends up consistent with them.

A test should check that closing the consent form with `PERSONALIZED` stores false under `npaPrefKey` in `prefsName`, and that any other status stores true. It should also check that the continue button becomes visible when the progress loop reaches 100.